The banner adapter's getView copies its position parameter into a local variable that is only used once, to build the click listener. This redundant alias makes the method harder to read. It should be cleaned up with no change in behaviour, the same way the other list and pager adapters are being tidied.

In BannerAdapter.getView, `currentPosition` is assigned from `position` at the top and never reassigned. Its only use is when building the `BannerClickListener` for `holder.image`. Meanwhile `position` itself is already used directly in the `toRealPosition` call for the image URL. So the method refers to the same value under two names, which suggests a difference that does not exist. The copy is not needed to make the value available to the listener either, because the listener receives the int through its constructor and does not capture the variable. I will pass `position` straight to `BannerClickListener` and drop the local.

Behaviour stays identical: the listener still gets the raw adapter position, not the `toRealPosition` result, exactly as before. Whether that is correct for clicks is a separate question, and I am not changing it here. This matches the sibling cleanups in GuidePagerAdapter, HomeListAdapter, MyAskAdapter and InfoListAdapter. No new test is required. If a test exists, it should still confirm that clicking a banner passes the same position as before.